The UCS table record reader still calls the old reader and codec API names. The rest of the DWG codecs have moved to the renamed DwgReader2 and codec base methods, so this class no longer lines up with them and probably no longer compiles. Bring it in line without changing what gets read or in what order.

UcsTableRecordReader reports its type name as "UCS" through getObjectTypeName. In readRecordBody it reads the origin with readPoint3 and both axes with readVector. When hasExtended is true it also reads the elevation, then two shorts that only advance the stream, then the base handle and the orthographic handle through readHandle with UcsBaseCallback and UcsOrthoCallback. The sibling codecs, such as the tolerance, MText and MLine readers, now use getDxfName, readPoint3d, readCoordinate, hasFlagH and resolveReference, so this reader has to switch to the same names. I am renaming only. I keep the field order, the elevation and the two skipped shorts, and the base-before-ortho handle order the callbacks depend on. I map hasExtended to hasFlagH, which I believe covers the same condition, but I still need to confirm that.

The override from AbstractTableRecordReader must now be named getDxfName, and it still returns "UCS". A test should read one UCS record with the extended block and one without. It should check the origin, both axes and the elevation. It should also confirm that the base and ortho callbacks fire in that order with the record's handle, and that the stream position after the record is unchanged.